In kdniao_jh, the error callback and the success callback of the logistics request each carry their own copy of the code that counts a finished request and, once every order has replied, builds the adapter and shows the content. The two copies can drift apart. I want a single place that handles counting and completion, with behaviour kept exactly as it is now.

Right now, onError and onResponse for each order's logistics request both do "key ++" and then check "key==list_1.size()". When that check passes, they call new_ada() and progressLayout.showContent(). In onResponse the reply is stored with get_json_order_logistics(response,x) before the increment, so by the time the count reaches the total, every counted reply is already in list_order. The two blocks are the same, and a change to one could easily be missed in the other. I'll move the increment and the completion check into one private helper, reply_done(), and call it from both callbacks. The comment about the fourth reply building the adapter moves onto that helper. The sibling activities get the same consolidation.

The ordering has to stay as it is. In onResponse the parse comes first, then reply_done(). The Log.e line still runs afterward and prints the updated key. get_json_order_logistics can throw on a missing key, and that behaviour is unchanged, so that case still needs a look separately. A test should check that with N orders, any mix of errors and successes builds the adapter exactly once, on the Nth reply.